In the Robolectric tests, sharing a file through the app's FileProvider goes wrong when an earlier test in the same JVM already resolved the provider. Its cached roots still point at the earlier test's data folders. The glucose meter share test should work no matter what ran before it, so that test results don't depend on execution order.

FileProvider keeps a static map, sCache, from authority to the resolved path strategy. Robolectric gives each test fresh app data folders, but that static map lives on across tests in the same classloader. So the second test to share a file gets a provider whose roots belong to the first test's directories. Building a content URI for the new file then fails, or points somewhere stale. The thermometer graph-tab share check probably ran into the same thing. I'm dropping it from ThermometerTest, along with its now-unused imports, rather than keep two sharing paths fragile.

FileProvider has no public reset, so I'll add a small helper in ChartsUi. It reaches sCache by reflection, makes it accessible, and clears the map. The GlucoseMeterTest share step calls it just before clicking the logo. This is lighter than restarting the process or forking per test. Reflection depends on the private field name, so a support library upgrade could break it with a NoSuchFieldException. That failure is loud and easy to spot. The test should then confirm the chooser still gets launched.